AuthHeaderProvider looks up its DatingRepository through helpers with unclear names (y0_2.C, e(), getKoin().a.b, a(...)). That makes the lookup hard to read and check. It should use plain Koin APIs and Kotlin's lazy. The behaviour stays the same: use the component's own scope when it has one, otherwise the root scope.

Today prefs is built with y0_2.C(1) and typed as e_2<DatingRepository>. The block treats this as an a_2. If it is also a b_2, it calls e() to get a scope; otherwise it reaches into getKoin().a.b. It then calls a(null, DatingRepository::class, null) on the result. The imports koin.a_2, koin.b_2, cb.y0_2 and yj.e_2 give no hint of meaning. The other Koin lookup sites are moving to the public Koin types, and the local KoinComponent now extends Koin's own interface, so this file should follow.

I will alias a_2, b_2 and e_2 to KoinComponent, KoinScopeComponent and kotlin.Lazy, so the declared property type stays the same. The block becomes lazy {}. It calls scope.get(DatingRepository::class, null, null) for scoped components and getKoin().get(...) otherwise.

Still to check: whether HeaderProvider actually makes this class a KoinComponent. That matters because the assignment `this` to a_2 depends on it. Also, getKoin() throws if Koin is not started yet.

A test should pin two cases. A plain component must resolve DatingRepository from the root scope. A scoped component must prefer its own scope.